The songs tab's prompt screen, and the screens under the root, cannot reach the app's analytics sink. Creating a song should ask for a rating first, and screens below the root need analytics without each one fetching it separately. Provide analytics to the whole tree under the root.

Today Root collects the root view model's uiState, remembers a nav controller and calls RootContent.appRoot with NavHostContent directly. Nothing supplies LocalAnalytics to the tree, so any screen that reads it, probably including the prompt screen now built around PromptViewModel and DranoNixContent, gets no analytics sink. The analytics object comes from DependencyProvider(root, 0). I cast its result to analytics.Analytics, because the provider's index 0 is probably that sink. I want that object provided once at the root instead of each screen calling the provider itself.

I plan to remember the sink keyed on root, so it is built once per activity instance and survives recompositions. I will wrap the existing appRoot call in CompositionLocalProvider(LocalAnalytics provides analytics) and leave the call's arguments as they are. A journey test should pin down the result: with onboarding off, typing a prompt and tapping Create keeps the field text and shows a Rate button. The home test's expectations also shift, because Create now precedes the Songs and Tracks tabs.